The network client class that presenters and activities call for the backend API is named ApiClient2. The name says nothing about its role and suggests a duplicate or a leftover. It should get a descriptive name that says it is the client for our own server. Every caller should use the new name, and request behaviour should not change.

Right now WeChatPayPresenter imports app.api.ApiClient2. It calls ApiClient2.getApiService() and ApiClient2.jsonBody(json) for createOrder (request code 0) and createWeChatOrder (request code 1). The same two static calls appear in the homework, profile, login, notes and review presenters and activities, and the version presenter calls getApiService() alone. The problem is the name. "ApiClient2" gives no hint that this is the client for our own server, so readers have to guess how it relates to any other client. I'm renaming the class to ServerApiClient. I'm not adding a wrapper or a deprecated alias, because a second name for the same thing would keep the confusion alive.

This is a mechanical rename. In each caller only the import and the class qualifier change. The request codes, the JSON bodies and the callbacks stay exactly as they are. The class itself and every other reference across the project have to be updated in the same step, so I still need to search for leftover uses of ApiClient2. A successful build is the main check. It would also help to run an existing flow such as login or pay order creation to confirm the requests still go out the same way.